The navigator contract for the rewards landing screen no longer matches what the revamped view model asks of its screen. The view model calls things the contract does not declare, such as collapsing the header, going to My Rewards and reporting a refresh. Meanwhile the contract still lists old callbacks nothing uses, like tooltips, bottom sheets, retry and no-network states, and a hot-deal flag passed as a String. The build cannot line up the screen with its view model. I want the contract to describe what the landing screen really does today, so both sides compile and stay in step.

Today RewardsNavigator, which extends AcquisitionNavigator, declares an older set of screen actions. These are showBottomSheet, showTooltip, showItems taking a QuickLinkItemNavigator, applyFilter and clearFilter, and openDeal with its hot-deal flag as a String. It also declares showValidityPass, separate setRefreshing, setLoading and hideRefresh calls, and distinct showEmptyState, showRetry, showNoNetwork, showMessage and onLoginRequired callbacks. RewardsRevampViewModel already calls navigator.scheduleCollapse(), and before my edits it called openMyRewards and showSnackbar. None of those are on the interface, so the contract and its main caller have drifted apart.

I could keep the old names and just add the missing methods. But most of the old ones look unused and would only be dead weight that every implementer must still provide. So I am rewriting the interface around what the landing screen does now. That covers asking for coarse location, fetching the last location through a Google Play services LocationListener (the view model now implements that type), and showing an error dialog or the primary or secondary rewards page. It also covers going home, and opening the filter and reading its result back from a SavedStateHandle. Then come the detail screens for a deal (rate plan id, deal, category name), a voucher, a component deal, a reward item, a validity pass and a Maxis ID. Finally there are history and search taps, CTA, relaunch and tab analytics hooks, the relaunch flag, the refresh callback, resetting loading states, collapse, stopping the refresh, and resetting the status bar. The QuickLinkItemNavigator import goes away. The search screen and the my-rewards screen keep their own navigators, so the names here need not match theirs.

On the view model side, openMyRewards now forwards to onRewardsHomeClicked, and the refresh path calls onRefresh with the isFlow value it already has. The new parameter is documented as telling a pull-to-refresh apart from a refresh the flow started. I need to check that the fragment reads that boolean the same way the view model means it. The landing fragment that implements this interface has to drop the old methods and gain the new ones. Any other caller of showRetry, showNoNetwork, showMessage or the like probably still needs a look, since those disappear.

Tests should use a fake navigator with the view model. They should pin that openMyRewards reaches onRewardsHomeClicked with the same view, and that the refresh path hands its flag to onRefresh unchanged. They should also pin that selecting a what's-hot item, a deal or a voucher lands on the matching open call, and that the collapse still happens where scheduleCollapse is invoked.